In the complaints list's delete mode, a user who taps two complaints in quick succession should see both removed, with one "删除成功" toast and no detail screen opening. Deleting several complaints in one go matters; a lost or wrong deletion would discard the wrong complaint.

Today the test for this screen taps a single row in delete mode after pressing base_right_tv. It then expects 11 rows, the "删除成功" toast, "到货晚了02小时" in the first data row, and c02 at the head of the held records. Nothing checks a second tap. The second tap probably lands before the list has refreshed from the first deletion. Position 2 then still means c02, not whatever slides up into that slot once c01 is gone. So I need to check that each delete is tied to the record tapped at that moment, not to a position read again later. I also need to check that the reload after one delete does not wipe out or repeat the other one while both are in flight.

The test should pin down the result of tapping positions 1 and 2 back to back. It should expect 10 rows, "到货晚了03小时" first, 10 held records starting with c03, the success toast, and no activity started. That proves neither tap fell through to the item's normal detail navigation.